The offset listener on the VIP screen's app bar styles the title bar in two nearly identical branches, one for partly scrolled and one for fully collapsed. The dark text, dark back and share icons and related styling are written out twice and could easily drift apart on a later edit. I want one path for any upward scroll, with only the line visibility and the background alpha depending on whether the bar is fully collapsed. Visible behaviour must not change.

Right now `onOffsetChanged` takes the first branch when `verticalOffset` is negative and its absolute value is below `appBarLayout.getTotalScrollRange()`. That branch hides `titleLine`, sets `titleBarBack` alpha to the computed `alpha`, makes the title black, swaps in `icon_back` and `icon_share`, and turns on the dark status bar. The `else if (verticalOffset < 0)` branch covers the fully collapsed case. It sets alpha to 1.0, shows the line and repeats the same text colour and icon calls, and probably the rest of the styling that follows. The only real differences between the two are the line visibility and the alpha.

So I will keep one `verticalOffset < 0` branch and compute a `collapsed` flag with `>=` against the total scroll range. That is the exact opposite of the old `<` test, so the boundary still falls on the collapsed side. The flag picks `View.VISIBLE` or `View.GONE` for the line and 1.0f or `alpha` for the background. The offset-0 branch that restores the white style stays as it is. I still need to check that the old collapsed branch's remaining calls match what the merged branch runs, so that nothing is added to or dropped from the collapsed state. A check should cover three offsets: 0, one between 0 and the full range, and exactly the full range. At the full range the line must be visible and the alpha must be 1.